The large list product tile view selects its theme wrapper, inflates its layouts and reads several theme dimensions using raw integer resource IDs instead of named resource references. Those numbers are only valid for one particular build. When resources are added or reordered, they can silently point at a different style, layout or attribute, or at nothing at all, and that breaks or misstyles the tile. They are also unreadable. The tile should refer to these resources by name, with the same styling and spacing it has today, and should agree with the other views that use the same theme attributes.

Today the constructor picks between two theme wrappers based on `largeCtaStylingEnabled`. It then inflates one of two layouts depending on `redesignedLayoutEnabled` and checks that each required child view exists. Later code reads theme dimensions for the rewards view top margin, the image container top margin and the price view top margin. The streamlined and non-streamlined paths use different dimensions for the price margin. Every one of these resources is passed as a bare integer such as 2132018092, 2131558748 or 2130971884.

The problem is that these integers are assigned by the resource compiler. Nothing ties them to a stable resource. Adding or removing any style, layout or attribute can shift them, and the code would keep compiling while inflating the wrong layout or reading the wrong dimension. Resolving them through the generated `R` class makes the compiler own the mapping, so the values follow the resources.

I am mapping each number to its named resource and keeping the current pairing exactly. With the CTA flag set, 2132018092 becomes the `_2` theme wrapper style, and otherwise 2132018091 becomes the plain one. The redesigned branch inflates `large_list_tile` and the other branch inflates `large_list_product_tile_view`. 2130971884 becomes `largeListProductTileViewSize2` in both the rewards margin and the non-streamlined price margin. 2130971875 becomes `largeListProductTileViewSize` for the streamlined price margin. 2130971887 becomes `textInputHelperDimensionPixelSize2` for the image margin. That last name is odd for an image margin, but the same attribute maps to that name in `AdjustableCardViewAttributes` and `InspirationalMosaicCardView`, so I keep it rather than inventing a new attribute and changing behaviour. I considered adding fresh, well-named attributes. That would mean editing the themes that set them and would risk changing values, so a straight name-for-number swap is the safer first step.

A few details need care. The theme wrapper is still chosen before inflation, so the existing comment about later flag changes not restyling views stays true. The null `streamlineProductTileHeight` case still falls into the else branch and uses `largeListProductTileViewSize2`. The view ID checks in the required-view lists still use numeric IDs such as 2131362338 and 2131362501. I am leaving them in this pass, but they have the same weakness and probably deserve the same treatment next. I still need to check that this file imports the app's `R` class. Several sibling files add `com.miroro.android.seller.R` for this reason, and this file may need the same import.

The same attributes are shared with `ProductSamplingPriceSectionView`, `BriraVoView`, `AdjustableCardViewAttributes`, `LinearBadgeViewContainer` and `InspirationalMosaicCardView`. Those also get converted so every caller names the same attribute for the same number. The seller message and order-cancel fragments get the same conversion for their shared icon size. Doing all of them together avoids a mix where one file is stable and another still relies on a stale integer.

A test should construct the tile with each combination of `largeCtaStylingEnabled` and `redesignedLayoutEnabled`. It should assert that construction succeeds, which proves the layouts resolve and contain their required views. It should then check that the rewards, image and price margins equal the theme dimensions resolved from the named attributes, for `streamlineProductTileHeight` set to true, false and null. That pins the mapping so a future resource shift cannot silently change spacing.